The user-center and group screens no longer line up with the request and presenter APIs they call. In the register flow, the presenter calls request methods under names that no longer match, and the activity calls presenter and view methods that do not exist. The module should build again, and sending a code, checking a phone and registering should reach the same requests as before, with no change in behaviour.

RegisterPresenter's three methods still call UserCenterRequests by older names: getRegisterVerificationCode, register and checkUserExists. UcRegisterActivity has the same kind of drift. It calls mPresenter.checkPhone, register and requestVerificationCode, but the presenter defines checkUserExists, registerUser and sendRegisterCode. It overrides onRegisterSuccess, onCodeSent and onRegisterError, while the presenter calls getView().showVerificationCode. It also reads mPresenter.errorCode. The request layer now probably exposes registerSms, registerUser and checkUser, and the view interface probably declares showRegisterResult, showVerificationCode and showStatusError. Those need a quick check before I rely on them.

I will point the callers at the existing names rather than add alias methods to UserCenterRequests. Aliases would leave two names for every endpoint and let the drift grow. The same mismatch appears in LoginPresenter, ConfirmOrderActivity, UcHealthLinkActivity and CcUpdateGroupInfoActivity against GroupRepository, so I will fix those call sites in the same pass. Only the method names and the one field name change. The params maps, the getView() argument and each BaseSubscriber body stay the same, so the status checks and the button re-enable logic keep working as they do. In the activity, the errorCode comparison has to use verificationErrorCode, or the get-code button would stay disabled after a failure. A test should first confirm the build compiles. It should then check that a non-"200" code response re-enables the button, and that a verification error matching verificationErrorCode does the same.